The buy-request screen's presenter can crash the app when a network reply arrives after the user has left the screen. Every success and error callback reaches straight for the view to hide the loading dialog, show a "网络异常" toast, or hand over parsed data. Once the view has been detached and is null, a late reply throws a NullPointerException. Replies that arrive after the screen is gone should be dropped quietly: no crash, no toast, no view calls. This matters because users often back out while a request is still in flight.

Each request in BegBuyPresenter registers a StringCallback whose onError and onResponse begin by calling view.hideLoadingDialog(). After that, onError shows the "网络异常" toast and calls view.netError(), and onResponse parses the body (BegBuyBean, DemandListBean, OffShelfBean and so on) and forwards the result to the view. Nothing checks whether the view is still attached. The presenter probably clears its view reference when the screen is torn down, much like the cancelView contract that the EditDetailsPresenter documentation describes, and I still need to look at how this presenter detaches. Either way, a callback that fires after that point dereferences null. There are four request callback pairs in this file, and all of them have the same flaw.

One option the code itself suggests is relying on the request tag to cancel in-flight calls when the view goes away. I don't want to depend on that alone. Cancellation can race with a reply that is already being delivered, and I'd have to confirm that every exit path actually cancels. A guard at the very top of each callback that returns early when view is null is local and cheap. It also matches what I'm applying in the sibling presenters (MyDetailsPresent, CollectionPresent, EditDetailsPresenter), so the project keeps one consistent pattern.

The guard has to come before everything in the callback, including the toast. The toast doesn't touch the view, but showing "网络异常" for a screen the user has already left would be confusing, so dropping it is what I want. Putting the check before parsing also skips JSON work whose result nobody will use. In the onResponse whose comment says the dialog is hidden on every reply even though only getDataParameterUnit and offShelf show it, that behaviour is unchanged while the view is attached. The guard only changes what happens once the view is gone. It does not protect against the view becoming null partway through a callback, but these callbacks probably run on the main thread, as detaching does, so that case shouldn't arise.

A test should build the presenter with a mock view, detach it so the reference is null, and then invoke onError and onResponse for each request. It should assert that nothing throws, that the view mock gets no calls, and that no toast appears. A second case should confirm that with the view attached the callbacks still hide the dialog and deliver results or netError as before.